Tapping an exchange-rate, commodity, fund, ETF, ETC, derivative or bond row in the home feed or its overview tabs should open that instrument type's own detail page and show its data. At present these rows don't reliably do this.

For kind 6, the shared row click listener casts its argument to the room entity Instrument. It then builds a fresh model Instrument from that entity's baseData before calling BaseEncoder.openInstrumentDetails. Only the base data survives that rebuild. Whatever else the model would normally carry is probably lost, and that may be why a fund, ETF or bond row can land on the wrong detail page or one with missing data. The more direct fix is to hand the listener the model Instrument the row already has and pass it through unchanged. Adding more fields to the rebuild would only keep a lossy copy.

This changes what kind 6 expects as its argument. Every place that creates the listener with kind 6 needs a look, so each one supplies the model Instrument and not the entity, or the cast will fail at click time. The import switches to the model type to match.

A test should tap one row of each further type, either in the home feed or after selecting its overview tab. It should then assert that the detail fragment hosts that type's page and, where there is an expected text, that the text appears.